The seeding module's central class for article requests and per-article state is still named `IdeaApi`, though it acts as the article manager: fragments hold it as `mManager` and activities return it from `getManager()`. Rename it everywhere so the name matches that role, with no change in behaviour.

Today `ContentInsertCouponHolder` builds a one-element list from the coupon cell's `schemeId` and hands it to the static `IdeaApi.fetchNovelCoupons` with its `loadCallback`. The sibling holders call `fetchNovelUsers`, `fetchNovelArticles` and `fetchArticleGoods` the same way. The same class also supplies the `HOST` constant, `deleteDiscussion` and `fetchFollowStatus`. It also carries instance state such as `openid`, read through `mManager`, and is the return type of `getManager()`. So it is more than a thin API wrapper, and the name misleads. I am renaming the class to `SeedingArticleManager` rather than keeping `IdeaApi` as a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing.

This is a pure rename. Each call site keeps its arguments and callback, so the coupon holder still requests only the coupon cell's one scheme id. Everything that must move with it includes the imports, the `mManager` field type, the `getManager()` override return types, and the `HOST` references in the feed view holders. The class that builds `IdeaPresenter` probably extends it and still needs a look. A compile-clean build is the main check. A test should confirm that the coupon holder still passes a single-id list to `fetchNovelCoupons`.